The SDK's logger class still carries the vague, version-numbered name `Logger2`, which tells readers nothing about its role and sits awkwardly beside `ComponentLogger`. It should get a descriptive name, and every class that holds a logger, `LocationMonitor` included, should use it, so the codebase reads consistently.

Today `LocationMonitor` imports `com.ralrelix.sdk.logging.Logger2` and declares `public static final Logger2 LOG = new Logger2(LocationMonitor.class.getName())`. The same pattern repeats across many classes: `LoggerHolder`, `ReflectiveSetter`, `ThrottleRegistry`, `ChannelManager`, `PickupMonitor`, `PlaceEventHandler`, `Gen4Decoder` and others. The "2" suffix is unclear and reads like a leftover, so I'm renaming the type to `SdkLogger`. That name says it is the general SDK logger, as opposed to `ComponentLogger`, which two of these classes also hold.

This is a pure rename. The constructor still takes the class name and each field keeps its name and modifiers (`LOG` or `log`, final or not). Only the type and the import change, so logging behaviour should stay the same. I'm not adding a deprecated `Logger2` alias, because every user gets updated together. I still need to grep the whole project, including tests and any reflection or ProGuard rules, for leftover `Logger2` references. A successful build plus the existing tests should be enough to confirm it.